The activity lifecycle manager's API is being renamed and reworked, so the notification logic should follow it. Notification suppression should be decided by the screen that is actually visible on top while the screen is on, matching what the manager's foreground check now means.

Right now two places in NotificationController ask the lifecycle manager for its foreground activity. One guards that call with lifecycleManager.isForeground() and then requires the activity to be alive and visible. The other, isFeedCommentVisible, requires the activity to be alive with getInvalidId() equal to 40 before casting it to FeedDetailActivity. The manager now defines isForeground() as getVisibleTopActivity() != null, and the other callers are moving to its new names. The old foreground accessor probably no longer fits, or no longer exists.

I'll use getVisibleTopActivity in both places rather than getTopActivity. getTopActivity does not express "visible and screen on", and these checks decide whether to suppress an alert. When the screen is off the accessor should return null, so the alert goes through. I'll keep the existing isAlive, isVisible and id checks. A test should show that a chat or feed detail left on top with the screen off no longer suppresses the notification, while a visible one still does.